The file log pipe writes "Log started", "Log chunked", "Log continued" and "Log closed" header lines with a timestamp from the date formatter it inherits from its parent class. Those calls format dates without taking the formatter's lock, while ordinary log calls do take it. When a header is written while another thread is logging, the shared formatter can produce garbled or wrong timestamps, or throw. All header timestamps should be as reliable as those in ordinary log lines.

Right now the pipe calls formatter.format(new Date()) directly in four places: when opening the file after a normal close, when marking the end of a chunk before the rename, when reopening the fresh file after rotation, and when closing normally. The formatter is inherited and shared, and LogPipe.log uses it under its lock. These four calls skip that lock. A date formatter keeps its working state in the object, probably a SimpleDateFormat here given the field type next to it. Two threads in format at once can corrupt each other's output. Rotation and close are exactly the moments when other threads are likely to be logging.

I'll wrap each of the four header writes in synchronized (formatter), the same monitor LogPipe.log uses, so all users of the formatter are serialized. I could give the headers their own formatter, perhaps theSDF, which is already there. But theSDF exists only for the suffix of rotated chunk names and probably has a different pattern. Headers should keep the same format as the log lines. I'll also update the comment on theSDF to say the headers use the inherited formatter under its lock. The lock covers only the write of the header string. The newLine, flush and close calls stay outside it, so the pipe holds the formatter only briefly.

A test should run many threads logging while rotation and close/reopen happen. It should then check that every header and log timestamp parses with the formatter's pattern. Such a race is hard to trigger reliably, so the test can only raise confidence, not prove the absence of the fault.